After sign-in, the onboarding screens sometimes fail to open over home. The container checks the stored onboarding flags only once, when the session state first resolves. If the profile fetch writes those flags a moment later, the container never sees them. A user who has not answered the business-info questions, or has not finished the AI-teammate onboarding, then lands on home with no onboarding. The container should follow the stored flags as they change and open the right onboarding whenever they ask for it. When nothing is stored, nothing should open.

Right now `MainScreenContainer` runs a `LaunchedEffect` keyed only on `sessionState.value`. When the user is logged in, it calls the suspend `onboardingRoute`, which takes `first()` of the dataStore and of `hasFinishedAITeammateOnboarding`. That is a one-shot snapshot. If `isOnboardingQuestionsAnsweredKey` is still absent at that moment, the function returns null and nothing opens. Because the effect's key never changes again, a later write from the profile fetch is never noticed. That ordering is the race I need to remove.

My fix turns `onboardingRoute` into a flow. I build it with `combine` over the mapped answered flag and `hasFinishedAITeammateOnboarding`, remember it, and collect it as state with an initial null. The effect is then keyed on both the session and the onboarding value. I need to tell "not emitted yet" apart from "emitted, nothing to open". So null stays the not-yet-read state, and the flow emits an empty string for "no onboarding". That covers both an unanswered-flag-missing case and the everything-done case. The effect returns early until both the session and the route are known. It calls `onRequestFailed` as before and navigates only when the user is logged in and the route is non-empty. I considered keeping the suspend function and collecting inside the effect. Exposing state keeps the logic in one place and fits how `sessionState` is already handled.

There are edge cases to watch. `onRequestFailed` now waits until the onboarding flow has emitted, even for logged-out users. It also reruns whenever the route changes, so its side effects still need a look to confirm a repeat call is harmless. The effect also fires again on each flag change that changes the route. After the business-info answers are stored, the route moves to the AI-teammate onboarding and another `navigate` happens. Whether that stacks correctly with the back stack probably needs checking. A flag change that maps to the same route string does not re-key the effect. The function now gets the application context directly instead of calling `applicationContext` itself, and its one call site passes it.

A test should pin down that a flag written after the session resolves still opens `BusinessInfoRoute`. It should show that an answered flag with unfinished AI-teammate onboarding opens `OnboardingRoute`. Missing or fully-done flags should navigate nowhere, and a logged-out session should never navigate.